The domain support helpers call things "fields" (AbstractFieldPathInfo, SimpleFieldInfo, ensureCollectionField), but they actually resolve bean properties through property descriptors and accessors. These misleading names should be replaced by property-oriented ones across all callers, so readers stop assuming direct field access and the code compiles consistently.

In this listener, when the template has a one-to-many and the column loop reaches getChildContentFirstColumnIndex, it asks the OneToManyInfo to make sure the collection exists on the entity. It then takes the last element with ZCollectionUtils.getLastElement. This happens in two places: the required-column check walks the entity, and the filling pass walks rootEntity. Both call ensureCollectionField. That name no longer fits the support API, which is being renamed around properties. The renames are AbstractFieldPathInfo to AbstractPropertyInfo, SimpleFieldInfo to SimplePropertyInfo, and ensureCollectionField to ensureCollectionProperty.

In this file I only need to switch both calls to ensureCollectionProperty. Behaviour stays the same: the collection is created if missing, and the last child is used for checking or filling. I'd rename rather than add a deprecated alias, because every caller is inside the project. That includes SheetTemplate2 and GridEditingOneToManysUpdater, and GridEditingOneToManysUpdater also moves from getConversion to getConversionService. The compiler will flag any caller I miss. Existing import tests with parent and child rows should pass unchanged. They should especially pin down that child columns land on the last child.